The refresh listener for hunt playback imports SwipeRefreshLayout's refresh callback under a local alias, so the class declares a name that appears nowhere in the AndroidX API. This makes the code harder to read and search. It should use the interface's real name, with no change in behavior.

HuntPlaybackRefreshListener implements SwipeRefreshLayout.OnRefreshListener, but it brings the interface in with an import alias, SwipeRefreshListener, and names that alias in its supertype list. Anyone reading the class or searching for OnRefreshListener implementations won't find it under the AndroidX name. The alias is only needed when two imports clash, and the other imports here, BaseQuickAdapter and PlaybackCloudControlMode, don't introduce another OnRefreshListener. So I can import the nested interface directly and list OnRefreshListener as the supertype.

The type is the same, so overrides such as onRefresh and the load-more callback from BaseQuickAdapter.RequestLoadMoreListener keep compiling and behaving as before. The alias is file-local and can't leak into callers. Still, I should check that nothing else in this file uses the SwipeRefreshListener name. No behavioral test is needed; a successful compile confirms the rename.